In the "other grades" parent forum screen, the first grade board shows up as "同城家长论坛" instead of its own grade name. Parents can't tell which grade that first row belongs to. Every board there should be listed under its real name.

The adapter overrides the title of row 0 with the fixed text "同城家长论坛" unless areaid equals "110205". areaid stays null until setAreaid is called, and a null never equals that value, so any screen that never calls setAreaid also gets the override. FMPDActivity uses the row as its own-grade board, and as far as I know it is the only caller of setAreaid. FMPDOtherActivity probably reuses the adapter without calling it, so its first grade loses its name. I'll require areaid to be non-null before overriding. That keys the behaviour off the existing setter and avoids adding a separate mode switch. For FMPDActivity, nothing changes once areaid is set, and the "110205" exception still holds.

Opening a board from FMPDOtherActivity also needs flag "2" in the extras, since FMPDDetailActivity reads the board's extras only with that flag. The tests should check that the own forum lists "[同城家长论坛, 专家服务, 三年级]" and that the other-grade screen shows "[三年级, 四年级, 五年级]".